When the server answers a request such as a feed like with an empty "null" body, the app does not treat it as a failed parse. The caller should get the usual busy-server message, "访问人数过多，请稍后再试！", through onResult. That way the user sees a normal error rather than nothing happening or a crash.

A JSON request like LikeRequest.sendLike parses the reply and hands the result to onResult(success, msg, data). A body of literal "null" probably deserializes without an exception, to a null object. The code then goes on to read fields from that null as though it were a real reply, so the caller never gets the parse-failure path that malformed JSON gets. I want a null parse result to be handled exactly like a parse failure, so every caller gets the same fallback message. That is better than null-checking inside each request subclass.

The reply parser is shared, probably BaseApiRequest.gson, so I also want to confirm that its configuration still reads plain JSON booleans and ints. My test makes TestHost.server answer null once for "/pineapple/feed/like". It sends a like, waits until exactly one message arrives, and asserts that the message is "访问人数过多，请稍后再试！".